The connectivity screen test only checks that the radio rows (Wi-Fi, Cellular, Ultra-wideband) appear and that the airplane switch turns airplane mode on. Nothing checks that the Bluetooth row leads anywhere useful. A user who opens Connectivity from the main list and taps Bluetooth expects to see their paired devices listed by name. That path could break without any test failing. The test should walk from the launcher list through Connectivity into Bluetooth and confirm that every bonded device shows up under its own name.

Right now the test in ConnectivityScreenTest sets the telephony system feature on the package manager and opens the launcher intent through V2bRoutes. It clicks "Connectivity" in compose, then asserts that the Wi-Fi, Cellular and Ultra-wideband rows exist. It finishes by clicking "Airplane mode" and reading Settings.Global.AIRPLANE_MODE_ON back as 1. That checks the list itself. It stops at the list's edge and never follows a row to where it goes.

The gap I want to close is the Bluetooth journey. Connectivity is a preference fragment, ConnectivitySettingsFragment, nested in the child fragment manager of one of the activity's fragments. Its rows behave like the other legacy rows: tapping one starts an activity in the settings host and does not navigate inside compose. So clicking a compose text node after "Connectivity" isn't the honest way to follow the row. Instead I run onActivity on the scenario that V2bRoutes.open returns. There I search the child fragment managers for the single ConnectivitySettingsFragment, find the "pref_bluetooth" Preference and call performClick on it. Then I grab the activity's nextStartedActivity from the shadow. I use single() on purpose, so the test fails loudly if the fragment is missing or duplicated. Next I hand that intent to SettingsScreens.open, the same helper the priority-modes test uses to open a settings screen and read a preference by key.

I could open BluetoothGeneralSettingsFragment directly and check its rows. That is simpler, but it would not prove that the Connectivity row actually leads there. Following the real intent pins both the wiring and the content.

Setup has a few traps. The default adapter has to be in STATE_ON or the Bluetooth screen probably won't list devices. Each device needs a name and BOND_BONDED set on its shadow before it goes into setBondedDevices. I use two devices with different addresses so one shown row can't pass for the whole list. The row key is built per device as "ignore_bonded_" plus the address. For each address I look up that preference under BluetoothGeneralSettingsFragment and assert its title equals the name. I also need compose.waitForIdle after the Connectivity click, before I touch the fragments, so the fragment transaction has settled.

Because this test now follows Bluetooth, the telephony feature setup, the row-existence checks and the airplane-mode assertion go. So do the context field and the PackageManager and Settings imports. The Bluetooth, Preference, SettingsScreens and fragment imports come in. I still need to check that airplane mode and the radio rows are covered by another test, so that coverage isn't lost quietly. What this test pins down is this: from the launcher, Connectivity's Bluetooth row opens a screen that lists every bonded device, keyed by address and titled with its name.